When the SDK is not initialised, or a request needs login and the user is not logged in, doPost and doGet only write an error to the log and return. The caller's callback never fires, so callers hang waiting for a result. Callers should get an error through their callback in these cases. Also, unInit should fully clear the stored session and vehicle state, so that no stale data survives a re-init.

Right now doPost and doGet check isInit, and then isLogin when checkLogin is true. On failure they call Log.e and return, and the Callback<T> is never notified. Any UI waiting on onErro or on success just stalls. The fix is to call callback.onErro with an IllegalStateException in each early-return branch, guarded by a null check because callback may be null. I'll give the exception a message that matches the real cause. The existing login log line wrongly says "no init", so the exception will say "no login" for that branch. I'll leave the Log.e calls as they are. I'm not switching to throwing an exception to the caller, because these are async-style APIs and the callback is the contract. The callback probably fires on the calling thread here, unlike the normal path, and that's worth a look.

unInit currently nulls user, sn and context and resets both flags. It leaves pwd, carModel, vehicle and regisrationNum populated, so they should be cleared too. Tests should check that doPost and doGet, called before init, invoke onErro once and make no request. They should check the same with checkLogin true and not logged in, that a null callback doesn't crash, and that the fields are null after unInit.